The LogsInfoTest check after clearing the console logs fails whenever the application logs section still contains "first" or "failed". Clearing only empties Console.out and Console.err, so the check should confirm that those console outputs no longer show the old text and should ignore the application logs.

The test clicks the menu item at Menu.FIRST + 1 and then checks that both Console.out and Console.err contain only a newline. After that it asserts that nothing in shown(logs) contains "first" or "failed". But shown(logs) covers the whole display, and it probably includes an "Applications Logs:" section after the console output. Text there can legitimately hold those words, since clearing doesn't touch it. So the assertion is too broad and depends on what the application logs happen to say.

I'll limit the check to the console part. I'll take the substring of shown(logs) up to the index of "<br/>Applications Logs:<br/>" and assert against that, using the substring as the failure message so any leftover text is visible. If that marker is missing, indexOf returns -1 and substring throws, so the test still fails loudly instead of passing by accident. The file checks on Console.out and Console.err stay as they are.